The view holders in the adapters still cast every `findViewById` result to its widget type by hand. That adds clutter and draws redundant-cast warnings. The wanted outcome is view lookups without explicit casts, with the same views bound to the same fields and unchanged behaviour.

In `Adapter_Reserve.ReserveHolder` the constructor looks up `rootLayout`, `tvTitle`, `tvState`, `tvType` and `tvTime` and casts each result to `LinearLayout` or `TextView`. Those casts are probably left over from before `findViewById` became generic, and now they only add noise and warnings. Dropping them lets the declared field type drive the lookup. The ids stay the same, and so do the fields they go to. A wrong layout type still shows up at runtime as a `ClassCastException` on assignment, as it would with a cast. I am not wrapping lookups in a helper or adding view binding, because those would touch more than this cleanup needs.

The same pattern repeats in the other adapters (`AdapterRoomApplyList`, `Adapter_Dorm_Room`, `Adapter_Relation_File`, `Adapter_Room_Apply_Pic`, `Adapter_Index_Item`). It also repeats in the dorm activities, where the lookups assign to local variables. I want to clear them all together so the code base stays consistent. A test has little to pin down beyond the project compiling, since no logic changes. Still, inflating a holder and checking that each field is non-null and of the right type would confirm the bindings stay intact.